On the Groups page, each group's member count runs straight into its label, reading like "2Contacts". The count should read as "2 Contacts", or as the singular form for 0 or 1. The same wording should also reach the group's own screen when it opens.

The groups loader in this fragment reads SUMMARY_COUNT as a string. When Integer.parseInt of it is above 1, it appends R.string.contacts, and otherwise R.string.contact. It joins the number and the label with nothing between them, so the label sticks to the digits. ContactsGroup builds its summary_count list the same way and has the same flaw, so I'll fix both alike. Its comment example becomes "3 " followed by R.string.contacts. Here the comment should point to GroupItemActivity, which probably shows this string, since the summary travels there through the intent.

I could put a leading space in the string resources instead. But Android probably trims leading whitespace in resource XML unless it is quoted, and the resources may be used elsewhere. A plurals resource would change more than needed. Adding the space at the concatenation is the small, local fix. The existing limits stay as they are: 0 and 1 take the singular, and parseInt still throws on a non-number. A test should check that the Groups page rows read "2 Contacts" and that the sum-count extra passed on click equals "2 Contacts".